Three exam-flow behaviours have no regression tests. A downloaded paper whose JSON is truncated or malformed should still open, with no questions, rather than crash. An answer the user clears should be saved as empty when they leave the page, not left at its old value. A countdown that has run out should stop reporting that it is counting. Each of these should fail a test if it ever regresses.

These are fixes already in the production code. I only want the flow test class to pin them down, next to the existing crash-log test, using its helpers: openInfo, download, waitNext, startTest, page, call and rad. For the broken paper, I download e101, then overwrite the cached p1001.json under FilePathUtils.ROOT_CACHE with a truncated array. I click info_progressId and assert the page label reads "1/0". That label means the paper parsed to zero questions and the exam screen still came up.

The cleared-answer case is the subtle one. Each fragment's exam_webViewId has to finish loading first, so I call onPageFinished through the shadow WebViewClient. Then I pause the test activity, the point where the page hands its answer over, and save rad("B") on page 1. After resuming I click test_nextId to leave page 1, and the page reports an empty answer. An empty string is the edge case most likely to be treated as "nothing to save", so I assert that getData returns "\"\"" and not the stale B. Host.run(10) between steps lets the posted JavaScript callbacks run. For the countdown I build CountDownService with Robolectric, start a 2000 ms timer with a 1000 ms tick for "10001_e101", and check isCountDowning before and after running the clock 3000 ms. That is past the deadline, so onFinish must have fired and removed the key.